The Wi-Fi debugging activation screen and the delete-all-accounts screen build their list-detail scaffold list pane in an inconsistent way. That pane's content lambda is made through an unclear helper, Z.g_2.d, and the composer is passed through R.o_2.of. The detail pane and the rest of the screen use the standard Compose calls. Both screens should build every scaffold pane the same standard way. Doing so makes the code readable and keeps it in line with the pane implementations, which now expect the real adaptive scaffold scope.

Today ScreenContent calls Adaptive.listDetailPaneScaffold in two branches, one for ActivateWifiDebuggingState and one for DeleteAllAccountsState. In each branch the third argument, the list pane, comes from Z.g_2.d with a key (-397649878 or -845604274), a PaneContent or DeleteAllScreenContent instance, and R.o_2.of(composer). The fourth argument, the detail pane, already uses ComposableLambdaKt.rememberComposableLambda with tracking set to true, the composer, and 54 as the changed bits. I don't know what Z.g_2.d and R.o_2.of do, and the mixed style makes the two arguments look different for no clear reason.

I also need this change for another reason. PaneContent and DeleteAllScreenContent are switching their scaffold-level receiver from the unclear m0_2 type to ThreePaneScaffoldScope. They will pass that scope straight to Adaptive.animatedPane and no longer read scaffoldScope.a. PaneContent's wifiPicture call will also take the plain composer. The lambda that wraps them should then be a plain rememberComposableLambda. That way the scaffold hands the real scope to the receiver, and it isn't routed through a wrapper that may expect the old type. I could keep the helper and only adjust its types, but using the same call the detail pane already uses is simpler and consistent. I keep the same group keys so composition identity does not change. I also keep the trailing 3456 and 96 flags, since the argument positions and their count stay the same.

Other call sites of Z.g_2.d or R.o_2.of for these scaffold scopes probably need the same treatment. I still need to check them. A test should compose each screen variant in both single-pane and dual-pane widths. It should confirm the list pane renders its content without a ClassCastException on the receiver, and that the pane survives recomposition when state or onAction changes.